The app can only bring in IPTV playlists from plain URLs and Xtream accounts. There is no way to add a portal account, meaning a portal URL plus username and password, and get that portal's live channels. Users want to add such an account and have the app sign in before it saves anything. It should keep the account and its login session, and sign in again by itself when the session has expired or the portal rejects it. The database has to hold this across app restarts, and existing installs have to upgrade without losing their playlists, downloads or favorites.

The generated database implementation opens at version 4. Its createAllTables builds downloads, playlists, the Xtream tables, the favorites table and the iptv_channels view, then writes the room_master_table identity row. dropAllTables removes those same objects. Nothing in the schema can hold a portal account or its session, so the new portal repository would have nowhere to write the rows it inserts into vportal_accounts and vportal_sessions.

The schema change itself sits in WelmeTroDatabase. I'm bumping its version to 5 and adding a PORTAL_TABLES list: the accounts table with a cascading foreign key to playlists, the sessions table with a cascading foreign key to accounts, and a unique index on the sessions' playlistId. I'm also adding MIGRATION_4_5, which runs that same list. This file has to agree with that. The Delegate version goes to 5 so upgrades reach the migration rather than a version mismatch. createAllTables runs PORTAL_TABLES, reusing the shared list as it already does with XTREAM_TABLES, so a fresh install and an upgraded one end up with identical statements. Hand-written SQL here would drift from the migration. dropAllTables drops vportal_sessions before vportal_accounts, child before parent, so a destructive rebuild clears them too. I'm keeping the identity hash string in createAllTables as it is. Whether onValidateSchema, or a hash check elsewhere, needs to change for the new tables still needs a look.

Edge cases. The portal tables reference playlists and vportal_accounts by foreign key. That's fine under CREATE TABLE IF NOT EXISTS, because SQLite only checks foreign keys when data is written. I still keep them after the tables they point at. MIGRATION_4_5 must also actually be registered on the database builder; otherwise a version-4 install would hit Room's missing-migration path. I still need to check where the builder lives.

The Robolectric test VPortalSessionTest exercises the new tables end to end. A wrong password must leave zero playlists. A correct login must store a usable session and load 2 channels in 1 group. After setting expiresAt to 1, the stored session must report not usable, and the next loadChannels must sign in again, for 3 handshakes in total, and come back usable. A separate migration test from version 4 to 5 would also be worth having to pin down that upgraded installs keep their data.